The topic tile views (Zt11View and its siblings) talk to the presenter callback through an older, wider surface. They pass action, type, title and source as separate values, repeat templet.type on every click log, hold img_url as an ArrayList, and use the placeholder-named image loader call. The presenter and image loader APIs are moving to a narrower, consistent set of calls. These views should follow so they keep compiling and keep behaving as they do today.

Today a tap on Zt11View, once the 1000 ms debounce since lastClickTime has passed and subTemplet is non-null, does two things. It calls callback.handleAction with the sub-templet's action, type and title plus the "专题运营位" source. Then, if templet is set, it calls logClickWithType with templet.type appended. Binding reads data.img_url into an ArrayList. If the first URL is non-empty it loads it through loadImageWithPlaceholder with R.drawable.aa_default_icon. The callback is moving to take the whole sub-templet (openSubTemplet) and a click log (logItemClick) that no longer needs the type passed in, probably because the callback can read it from the templet itself. img_url is probably being widened to List, so the local has to become List and java.util.List imported. The loader call becomes loadImage with the same resource argument.

I keep the call order exactly as it is in Zt11View: open first, then log. Zt02View logs first, and I leave that alone too. The debounce, the null checks, the clickable handling and the empty-URL skip (which leaves a reused tile on its old image) all stay as they are. Zt02, Zt03, Zt5, ZT01 and Db1 need the same adjustments, and other callers of these APIs still need a look. A test should check that one tap opens and logs exactly once with "专题运营位", and that a null or empty img_url starts no load.